The Robolectric test classes (CallTest, ProfileTest, WalletTest, ChatTest, DirectoryTest and others) name their tests and class comments after numbered "jobs", such as job19a…, job22…, job41…, or "Jobs 19 to 24: consultation calls". Those numbers mean nothing to someone reading the code or a test report. They also go stale once the work they track is renumbered or finished. Each test and class doc should say in words what behaviour it checks, with no job number. A failing test would then be understood from its name alone. What the tests check should stay the same.

Right now CallTest's class Javadoc begins "Jobs 19 to 24: consultation calls". Its six tests are named with a job prefix: job19a…, job20…, job21…, job22…, job23… and job24…. The same pattern runs through ProfileTest (job16_, job17_), WalletTest (job25, job41 to job44), ChatTest (job18_ five times, job47_) and DirectoryTest (job11 onward). The prefixes are not used consistently. Some have an underscore after the number, some do not. After each prefix, though, the rest of the name already reads as a full description of the behaviour, for example aVideoCallFromAChatRingsTheDoctorAndTheAnswerOpensTheCall.

The job numbers point to a plan outside the code. A reader cannot use them to find anything, and they clutter every test report. ChatTest shows another cost. It has five tests that all start with job18_, so the number adds nothing to tell them apart. The description is what carries the meaning, so I'll drop the prefix and keep the rest.

I could rename each test to something new, or switch to a naming scheme like given/when/then. I'd rather not. The descriptions already explain themselves, and removing only the prefix keeps the change mechanical and easy to review. The first word has to become lowercase, so job19aVideoCall becomes aVideoCall and job24hangingUp becomes hangingUp, following Java's method-name convention. In the class Javadoc I'll drop the "Jobs … :" clause and capitalise the word that follows. "Consultation calls. The app is one doctor…" still reads well. I'll leave the @GraphicsMode annotation, the test bodies and the imports alone.

Before renaming I need to check two things. First, no two tests in the same class may end up with the same name once the prefixes are gone. ChatTest's five job18_ tests are the main risk, and their suffixes all differ, so they're fine. Second, I need to search the whole project for any reference to the old names. That includes test filters in the Gradle configuration, CI scripts and documentation that call out a test method by name. DirectoryTest has an inline comment, "one test per job". It probably deserves a look too, since it still talks about jobs, though I'm not obliged to change it. Other test classes I haven't opened yet may carry the same prefixes and should get the same treatment.

No new test is needed, because behaviour doesn't change. The check is that the whole suite runs as before. It should have the same number of tests, all passing, with only the reported names different.